The fragment's data setup runs through eight numbered helpers, initDataTask1 through initDataTask8, and the names say nothing about which flow each one collects. Readers have to open every helper to learn what it does. The setup should read as a clear list of the flows being watched.

Right now AiSelectPhotoFragment exposes eight internal suspend wrappers. The first four each build a collector (CountDownTimeCollector, ImageNameCollector, SelectStateCollector, UploadStateCollector) with the fragment and call collect on it. The other four only forward to observeItemList, observePayResult, observeRemoveItem and observeRightItem. The extension CoroutineScope.initData launches each one in its own coroutine. The numbers carry no meaning. For the last four, the wrapper adds only an extra hop.

I will rename the four collector wrappers after the flow each one collects. I will drop the four pass-through wrappers and have initData launch the observe functions directly. This assumes those functions are reachable from initData, which I still need to check. The launch order and the one-coroutine-per-flow structure stay as they are, so behaviour should not change. The old names must be searched across the project to catch any other callers. A compile, plus a check that all eight flows still get collected, is the main thing to verify.